Several screens use string helpers from a local text utility class whose method names are unclear, such as `StringUtils.C`, which hides what the check does. Replace these with the standard Kotlin text functions so the blank checks and string operations are readable and consistent across the code.

In PurchaseActivity, the voucher extra "inject_voucher" is copied into `getViewModel().serialNumber` only when it is non-null and `StringUtils.C(stringExtra)` returns false. The surrounding comment says that branch is for a non-blank extra, so `C` is probably a blank check under an unclear name. Other classes call `StringUtils.isBlank`, `startsWith` and `replace` from the same helper. I am moving all of these to `kotlin.text.StringsKt`, or to plain `String` methods where Java already has one, so there is a single well-known source.

For this file I swap the import and call `StringsKt.isBlank`. The behaviour to keep is that a whitespace-only extra still leaves any earlier serial number in place. The other call sites, and any remaining references to `text.StringUtils`, still need checking. A test should confirm that blank, whitespace-only and null extras leave `serialNumber` unchanged, and that a real value sets it.